The gesture-unlock login path has no test. The other login paths in the login tests are covered, but nothing exercises what happens when a user with a saved gesture taps the gesture option, draws the stored pattern, and the app asks the gateway to log them in. I want a test that draws the real pattern on the lock screen and pins down where the user ends up and what message they see, so changes to this path are noticed.

The login tests already cover other entry points. The nearby test ends with "用户标识为空" in `tv_error_msg` and an empty `gateway.sessions`, which records that the identifier reaches the gateway empty. The gesture path is different. Tapping `ll_gesture` on `LoginActivity` opens `GestureLockActivity`. There the user draws on `lv_lock`, and only a correct pattern should lead to a gateway call. None of that runs in a test today, so a broken pattern check or a broken hand-back to the login screen would go unnoticed.

I'll seed the state the same way the other tests do: `user("13800000011", true)`, a gesture uniform id of "U13800000011", and a lock string of "1236". Then I'll navigate with `host.runUntil` to the lock activity. The lock view probably gets no real layout under Robolectric, so I'll measure and lay it out myself at 900 by 900 so the child nodes have real bounds. Then I'll send ACTION_DOWN on the centre of node 1 and ACTION_MOVE on the centres of nodes 2, 3 and 6, finishing with ACTION_UP. Node n is `getChildAt(n - 1)`, and this assumes the children are in row-major order, which I still need to confirm in the lock view. Driving real touch events, rather than calling some completion callback directly, means the test covers the pattern matching as well.

After the drawing, I'll let the host run briefly. Then I'll assert that the front activity is `LoginActivity` again and read the latest toast, not a TextView, because this path seems to report its result through a toast. For now the assertion expects "用户标识为空", which matches the fingerprint case. A comment will note that it mirrors that case, so anyone who changes that behaviour knows why this assertion moves too.